Tests built on the shared test base leak state from one test into the next. Every screen a test opens through the base's start helpers is set up and then left alive. Those screens stay subscribed to EventBus. The app's socket connection and the IM HTTP client's cached state also carry over into later tests. A test can then see events handled by a screen from an earlier test, or talk to the server with a stale session. Each test should begin clean: no screens left over from before, no open socket, and an IM client that uses the user it just logged in.

Today the base class's start and startFrom build an activity with Robolectric.buildActivity, call setup() and hand back the activity. The controller is thrown away, so nothing ever takes these activities past resume. Screens that register with EventBus in their lifecycle probably only unregister on pause, stop or destroy, so they stay registered for the rest of the JVM's test run. The main shells probably also start the WebSocketManager connection, and that connection is a singleton that survives the test. The login helper sets HttpUtils.TOKEN but does nothing to the IM module's HttpUtil, which probably keeps a token or client built for whoever logged in first.

I will keep every controller these helpers create in a list on the base class. An @After method will walk that list in reverse, so later screens close before the ones that launched them, and take each one through pause, stop and destroy. Each step gets its own runCatching for two reasons. A controller may already have been driven part of the way by the test itself: some new tests keep their own controllers and destroy them. A screen may also throw while tearing down. Neither should stop the others from closing or hide the test's real result. After the screens are closed I call WebSocketManager.getInstance().disconnect() so no socket loop outlives the test. In login I call HttpUtil.clear() next to setting the token, so IM requests pick up the new user. I chose this over resetting the IM client in a @Before because login is where the user changes.

There is an edge case with the base's @After. Subclasses may have their own @After that destroys controllers they built directly. JUnit runs a subclass's @After before the superclass's, so by the time the base runs, those screens may already be destroyed. The runCatching wrappers make that harmless. Screens reached only through next() still need a look: that helper may not go through startFrom, in which case they would not be closed.

Tests should pin down the leak directly. One test opens a main shell and checks that the socket connects for the logged-in user. The next test starts with no connection and sees no SocketEvent handled by the earlier screen. Switching users between tests should make IM calls carry the new token.